The Robolectric shop tests carry "Job 12", "Job 13" and similar prefixes in the comments above each test. These numbers point to an outside work breakdown and mean nothing to anyone reading the suite. The comments should just describe what each test checks, so the suite reads cleanly and doesn't depend on a numbering nobody maintains.

In GoodsTest, four comments above test methods start with a job number: homeShowsGoodsAndOpensEachEntry, listsEachTypeCategoryAndSearch, picksSizeAddsToCartAndBuysNow and collectionsListAndOpenGoods. OrderTest has the same pattern on its cart, confirm-order and payment tests. Past the prefix, each comment is already a good one-line summary of the behaviour under test. So I drop only the "Job N:" prefix and capitalise the first word, and leave the descriptions as they are. I don't rewrite them and don't remove them, because the method names alone don't cover details like "load-more adds no copies".

The same cleanup pass also touches a few things in other test files that don't affect behaviour. The casts to RecyclerView in the row helpers of ShopCase and AppTestCase are dropped. An intent temporary in SettingsTest is inlined. The confirm parameter in FruitTest is renamed so it no longer shares its name with the toast() helper. Nothing in GoodsTest changes at runtime, so there is no new assertion to add. Running the existing tests and getting the same results, plus a search for any remaining "Job " markers, is enough.